The home feed shows the current pregnancy week, an article and a coupon, but there is no way to reach the week's other, earlier articles from there. Below the articles there should be a "read more" button that opens a list of that week's earlier articles. That list should leave out articles already on the home feed so readers don't see them twice.

Today the home feed lists the week's article and a coupon in `main.groupAdapter`, and nothing leads on to older articles. I plan to add a read-more item, `ReadMoreButtonItem`, placed under the article group. Its click starts `MoreArticlesActivity` with the current week number under "week_or_month" and the IDs of the articles already shown under "exclude_ids". Passing the IDs means the new screen can filter out duplicates itself, and its query does not depend on how the feed happened to render. Passing the week instead of reusing the feed's data lets the screen fetch its own page. The IDs have to go as a serializable list of Long. I still need to check whether a month is ever used in place of a week for later stages. Beyond the new item and activity, the feed builder has to add the button, and the manifest needs the new activity.

The existing home-feed test is the natural place to pin this down. With the stub backend it shows week 8 and one article, which probably has ID 1. The test should find exactly one read-more item in the adapter and call `onClick`. It should then assert, through Robolectric's next started activity, that the target is `MoreArticlesActivity`, that "week_or_month" is 8, and that "exclude_ids" equals a list holding 1L.